Every network call in the app goes to whatever address the caller passes in. VolleyUtils' GET and POST methods and the file download all send the caller's URL untouched, so one server setting cannot move the whole app to another host or environment. All outgoing requests should go through one server setting. Separately, doGetJson accepts only a TreeMap, which forces its parameters into key order. Callers need it to accept any map and send the parameters in that map's own order, because some endpoints care about the order.

Right now doGet builds its URL with getParams and hands it straight to a StringRequest. doGetJson builds its URL with getParam from the caller's map alone, without the common client fields. doJsonPost passes the raw url to CustomRequest, and doPost passes it to a StringRequest. Nothing sits between the caller's string and Volley, so no single place decides which server is hit. The download path in DownloadUtil does the same with OkHttp. The fix is to send every final URL through ServerSetting.url just before the request is built. For the GET methods that means after the query string is added, so the setting sees the full URL. The other option is to rewrite URLs at each call site, which would scatter the same logic across the app, and a call site that missed it would quietly go to the old host.

For doGetJson, I widen the parameter from TreeMap to Map in both Ihttp and VolleyUtils, and getParam takes a Map as well. A TreeMap is still a Map, so existing callers compile unchanged and keep key order. A LinkedHashMap keeps its insertion order, because getParam just walks the map it is given. The interface comment has to be updated: only doGet, doJsonPost and doPost are still tied to TreeMap. getParams is left as it is because doGet still takes a TreeMap. With an empty map, getParam's trimming of the last character removes the '?' and leaves the bare url, which then goes through the setting like any other.

Tests should check that each of the four Volley methods and DownloadUtil.download request the URL that ServerSetting.url returns. They should also check that doGetJson called with a LinkedHashMap sends the parameters in insertion order, and that an empty map gives the plain url.